The gallery screens' ad start-up code depends on names that are hard to read and maintain: a `MobileAds.InitListener` callback with `onInitialized()`, and helpers such as `d3.a_2.a` and `r2.f_2(new r2.e_2())` for loading the interstitial. The wanted outcome is ad initialization and interstitial loading written against the standard Google Mobile Ads API. The existing behaviour must stay the same: photo gallery and signature gallery each load their interstitial once ads have started.

Today `AdInitListener` implements `MobileAds.InitListener`. In `onInitialized()` it calls `d3.a_2.a` with the gallery activity, the interstitial unit ID and a request built as `new r2.f_2(new r2.e_2())`. It passes an `AdLoadCallback` numbered `which + 1` that wraps a `GalleryHolder`. What those short names do is unclear. The two camera activities are moving to `InterstitialAd.load`, `AdRequest.Builder`, `AdView` and `AdSize`, and the signature gallery already calls `MobileAds.initialize(this, new AdInitListener(this, 1))`. So this listener should follow the same API instead of keeping its own path.

I'll implement `OnInitializationCompleteListener` and put the load in `onInitializationComplete(InitializationStatus)`. It will call `InterstitialAd.load` with `new AdRequest.Builder().build()`, the same unit ID, and the same callback and numbering. I'll keep the implemented interface as the SDK's listener type, so `MobileAds.initialize` still accepts the object unchanged. The status argument goes unused. A load starts whether or not initialization succeeded, as it does now. `AdLoadCallback` probably has to accept the SDK's `InterstitialAd` now, and that needs checking. A test should confirm that the photo gallery (which 0) and the signature gallery (which 1) reach the callback as 1 and 2.